The shared base fragment no longer builds after the surrounding code was reorganised. The promotion detail view, the screen-code enum and the promotion list dialog's view now live elsewhere or under other names. The header menu bar and the key-shop detail view also renamed the methods this fragment calls. Every screen that extends this fragment is blocked until it compiles again. The fragment should build against the current classes and keep behaving exactly as it does now. Broadcasting an action code should also be possible without holding a fragment instance.

The base fragment is the glue for every screen. It adds items to the right-hand header menu with a ScreenCode, wires the menu's click listener, selects and resets menu rows, and holds four dialogs. Three of those dialogs are a product detail view, a promotion list built in showListDialog, and a key-shop detail view bound in the item dialog method. It also has sendBroadcastAction, which builds an Intent on "com.jalrolix.dmscore.BROADCAST" and puts the code under "vinamilk.action". Today it imports PromotionDetailView from feature.sale.promotion, ScreenCode from util.ScreenAccess, and PromotionListView from view.sale.order. None of those resolve any more, and the menu bar and KeyShopDetailView calls point at method names that no longer exist.

The cause is only the moves and renames elsewhere, so I want the smallest edit that re-points this file without changing behaviour. PromotionDetailView now comes from document.ui, and ScreenCode comes from util.AccessCodes. On RightHeaderMenuBar I switch addMenuItem to addItemIfValid, setListener to setClickListener, setSelection to selectItem and reset to clearItems. KeyShopDetailView.bindData becomes bindKeyShop. The arguments passed stay exactly the same in every case.

The awkward part is the promotion list dialog. The view that used to be PromotionListView is now a PromotionDetailView in view.sale.order, and its simple name clashes with the document.ui PromotionDetailView I still import. Two imports with the same simple name won't compile. Renaming the other class back is not my call, so I spell out the view.sale.order class fully qualified on the listView field and in showListDialog. The imported one keeps the short name. I assume the moved class still takes (activity, this) and still exposes layoutView, since showListDialog depends on both; that needs a look.

For the menu methods, the name addItemIfValid suggests the bar may now skip items whose screen code isn't permitted. Both addMenuItem and addMenuItemAt return its int straight through. If it can now return a sentinel, subclasses that keep that index for later setMenuSelection calls probably need checking. I don't change the return handling here.

sendBroadcastAction becomes static, so broadcasts can be sent from places that hold no fragment. That only compiles if its body touches no instance state such as activity. It probably uses an application-wide context, but I need to confirm. Existing calls through an instance still compile. Any subclass that overrides sendBroadcastAction would break, because a static method cannot be overridden by an instance method. I also need to check callers that pass a null Bundle, since the body calls extras.putInt unconditionally; that is already the case today. Separately, the other fragments that drop their SaleController import, or now hold a PromoChoosePopup, need to line up with these same renames.

A test should cover the following:
- The project builds.
- addMenuItem and addMenuItemAt forward the screen code's getCode() and the given index unchanged.
- setMenuBar registers the listener so a click reaches it.
- resetMenu clears the bar and does nothing when menuBar is null.
- showListDialog creates the dialog once and reuses it.
- The key-shop dialog binds the item it is given.
- A static call to sendBroadcastAction delivers an Intent with that action and the code under "vinamilk.action".